The shared time range type is being reworked across the app so that its bounds are called start and end, and it is probably becoming generic (TimeRange<Long>). TradingSessionResolver still builds its ranges with the old from/to argument names, so it no longer matches the type the rest of the app uses. The resolver should produce the same session, fallback and period ranges under the new naming.

The resolver builds a TimeRange in four places. The first is the fallback used after it drops a symbol from sessionCache: it runs from the later of the last close or one hour before ClockSource.now() up to now. The second is the cached last-session window, from one hour before the session end up to that end. The third is the period range, where Calendar.add(field, -1) sets the start and the end is passed in. The fourth, in the companion, spans today's schedule from the first session's start to the last session's end. Every one of these passes named from/to arguments. Those names no longer fit once the range exposes start and end, which other callers already read. The cause is the rename, not a logic fault, so the computed millisecond values should stay exactly as they are.

I keep named arguments rather than switching to positional ones. Both bounds are Longs, and names make a swapped pair easy to spot. I leave sessions.first().from and sessions.last().to alone, because those belong to the schedule's hours, not to TimeRange. The declared types of sessionCache and the return types probably need to become TimeRange<Long>, and I still have to check them. A test should pin down each branch's bounds: the one-hour window, the max with lastCloseMillis, the clamped month start, and start ≤ end.